On the supplier search filter screen, if the city picker sheet is open when the screen is rebuilt, for example after a rotation, things go wrong. The system tries to bring the sheet back, but the restored sheet cannot hand the chosen city back to the screen. It can also break recreation outright. After a rebuild, the stale sheet should be gone. Tapping the city button again should open a fresh, working picker.

Today the city picker sheet is built only through a constructor that takes a location code, and the filter screen sets a bottom-sheet listener on it when it opens it with the tag "PickLocationBottomSheetDialogFragment". When the activity is recreated while the sheet is showing, the fragment manager tries to bring the fragment back through a no-argument constructor. With none present, restoration probably fails. Even if it succeeded, mBottomSheetListener would be null, because listeners don't survive recreation. A sheet that can't report the chosen city is worse than no sheet.

I could rebuild the listener link from the activity after recreation. That would mean the screen finds the restored fragment by tag and reattaches itself. It also means the location code and state would have to go into arguments, which is a larger change. Since the user can simply reopen the picker, I'll add an empty public constructor, documented as the system's restore path. Then in onCreate, after setStyle, the sheet dismisses itself when mBottomSheetListener is null. The normal path sets the listener before the sheet is shown, so it is unaffected. I should check that calling dismiss from onCreate is tolerated by the dialog fragment lifecycle.

The test should drive RHSearchFilterActivity with supplier extras through an ActivityController. It clicks btn_select_city, idles the main looper, and recreates the activity. After recreation it asserts no fragment with that tag remains. Then it clicks again and asserts a new sheet appears.